The country-restriction dialog and several neighbouring classes use unclear or misspelled local names: a constructor parameter `a`, a misspelled `mycounrtyname`, and an intent called `playv`. These make the code harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

In CountryRestrictionDialouge the constructor takes `Activity a` and `String mycounrtyname` and stores them in the `activity` and `mycountryname` fields. In the `btn_playlahore` branch, the intent that opens ExopLyerlIve with the `isLahoreNews` extra set to true is named `playv`. I am renaming the parameters to match their fields, `activity` and `mycountryname`, and qualifying them with `this.`, so that shadowing does not matter. The intent becomes `intent`. The stored activity still starts the player before `dismiss()` runs.

The same cleanup applies to the sibling classes: CustomDialogJoinUs, the list in ExopLyerlIve, GetTime and the program details adapter. In GetTime I also drop `currentTime`, which is unused in the lines around it. Apart from that, these are pure renames. No test should see any difference: the same extra should reach ExopLyerlIve, and the dialogs should close as before.